The snap play page has a 来自 row for the video a snap was cut from, but nothing checks that tapping it actually plays that video. A test is wanted that pins this down, so the row cannot silently stop working.

SnapPlayActivityTest already checks that the rlayout_snap_source row is hidden (GONE) when no source video is known. It never checks the other side: when the source is known, the row appears and tapping it opens playback of the right video. I'll build SnapPlayActivity with a Snap whose qudianId is "s4001". I expect the stub API server to resolve that snap's source video to wid "w2001", which is probably stub data worth confirming.

The row becomes visible only after that asynchronous load, so I wait for source::isShown before tapping it with Tap.on. Asserting visibility straight away would fail by race. I then take the next started activity and check two things: it is PlayActivity, and its "video" extra is a Video whose wid is "w2001". Checking only the class would miss a row that plays the wrong video. This matches how DynamicFeedTest checks its replay card.